The MAC address lookup in installation closing only works on the radio installation screen. Technicians closing a telephony installation or an interconnection (interligação) installation have to hunt for the equipment by hand in the equipment field. Reading or typing a MAC there should find the equipment in the technician's list and move it exactly as if it had been picked in the equipment field. This makes the closing flow the same across installation types and cuts down on wrong equipment picks.

Today the MAC helper has a shared private-style routine, buscarPorMac, which takes a screen, the MAC, the list of equipments and a callback to run when a match is found. The only public entry point for installation closing is the FechInstRadioActivity overload. That overload fills equipamentosAutoComplete with the equipment's text without filtering, calls setEquipamentoSelecionado, then adicionaEquipamentoEvent. The telephony and interconnection screens have no overload, so they cannot use the lookup.

I'll add one overload per screen that wraps the shared routine. Each overload mirrors what a manual pick does on that screen. The screens differ in small ways, and that is why I'm writing separate typed overloads rather than one generic method. FechInstTelefoneActivity exposes getAdapterEquipamentos, its field id is eqpamentosAutoComplete (the spelling is odd but it is the real id), and its setter is setEquipamentoPendente. FechInstInterligActivity exposes getEquipamentosAdapter, uses equipamentosAutoComplete, and uses setEquipamentoSelecionado. A shared interface would mean renaming across activities, and that is more than this needs. The same pattern applies to SelecaoMaterialUtil, which gets matching overloads for material selection using getMateriaisSelecionados. Both activities need these getters and setters to be public, and that still needs a check. Their MAC trigger also needs to call the new overloads.

An edge case: the adapter may still be null before equipments load. The tests wait for the adapter before choosing, and the MAC path should probably be used only after that point too. The Robolectric journeys for orders 1003 and 1004 should pin down that the chosen equipment ends up moved and recorded in the closing the server receives.